When I open Bookmarks from Settings and tap a row, the shorts pager opens on "1 of 0 shorts" and shows nothing. It should open at the tapped position with the bookmarked shorts the list loaded, for example "2 of 3 shorts", and back should return to the list. The liked list already behaves this way, and bookmarks should match it.

Today bookmarkViewModels() gets the list's CacheBackedViewModel (ProviderFactory2 case 3) and the ScreenViewModel (case 2) through a plain viewModel { } call. Inside the navigation graph, that call is probably scoped to the current back-stack entry. So the bookmark list route and the pager route "bookmark/{bookmarkSelectedPosition}" each build their own instance. The pager's instance has loaded nothing, which gives "1 of 0 shorts". The old test composed the list and pager directly, outside the graph, so it never hit this.

The simplest fix is to pass the hosting ComponentActivity as the ViewModelStoreOwner so both routes share one store. I still need to check adapter.ItemsRoutes to confirm the liked pager does the same. Passing a shared owner down the nav graph or using a graph-scoped store would also work, but it is heavier and would not match the liked pager. LocalContext must be the ComponentActivity for the cast to succeed. That holds in the main activity, but a wrapped context would crash, so I need to check the host. One side effect is that the list state now outlives the route until the activity is destroyed, which matches the liked pager. The tests should open the real activity, go Settings → Bookmarks, tap the second row, and check "2 of 3 shorts" and the tapped card.